Layout sizing calls such as fillMaxWidth, size, height and the FillWholeMaxSize modifier are reached through an opaque class named `c` in the foundation layout package. That name tells readers nothing. These calls should resolve through a clearly named size helper, consistently across the UI code, so the composables read and maintain sensibly.

In ItemRowDrawer, bannerModifier is built by padding `androidx.compose.foundation.layout.c.fillMaxWidth(baseModifier, 1.0F)`, and other composables use the same `c` holder for size, height and FillWholeMaxSize. The class name `c` is unclear. Padding already goes through a readable PaddingKt, so sizing should have a matching name: SizeKt. I am only renaming the holder. The arguments stay the same: fraction 1.0F, padding 0.0F and 8.0F, and flag 1. So the modifier chain and the banner layout should behave exactly as before.

I am not adding local wrappers or aliases, because the call sites already use fully qualified static calls, and pointing them straight at SizeKt is the smallest consistent fix. Every reference has to move together, including ComposableLambda, RouteSelectionContent3, BannerContent and StationBadgeContent. I still need to search the rest of the project for leftover `layout.c.` uses, including the one wrapped in the `androidx.compose.foundation.a.a` call. A build that compiles is the main check. A layout test confirming the banner still fills the width with 8dp padding would pin down that behaviour did not change.